When a detail line is edited on the goods-return screen, the line type is saved as the spinner's display label instead of its code. The stored value then no longer matches what the rest of the system expects, so edited lines carry a wrong line type. The line type code should be saved.

In the edit-save path for a detail row, the code writes into dtGrtntDtl's "line_type" column whatever getText() returns on the InfoFilter selected in spin_Edit_LineType. The fallback branch writes "0" when nothing is selected, which suggests the column holds a code, not a human-readable label. The InfoFilter item probably pairs a display text with an underlying value, so getText() is the wrong accessor for this field, and getValue() is what belongs there. The uom_code assignment just above also uses getText(). I leave it alone here, but it probably deserves a separate look.

The null-selection branch stays the same. I still need to check two things. First, that the code which fills spin_Edit_LineType puts the real line-type code into each InfoFilter's value. Second, that the code which sets the spinner's selection when the edit dialog opens matches on the value rather than the text. Otherwise re-editing a row would select the wrong item. A test should edit a row, pick a line type, save it, and confirm that "line_type" holds the code and that reopening the row shows the same selection.